Several database calls in this activity, and in other activities, pass two bind values to a statement that has only one `?` placeholder. Because the counts do not match, the statement probably fails when it runs instead of doing its work. Each call should supply exactly the values its placeholders expect, so the statements run.

In `StorageMainActivity`, both `dbObjB.execSQL` and `dbObjC.execSQL` use `WHERE name = ?` but bind a two-element String array. The second string has no placeholder to go into. I expect Android's statement binding to reject the extra argument rather than ignore it, so the call probably throws before anything executes. The try/finally closes the database and helper either way, but the work is lost. One option is to add a second placeholder. Nothing in the SQL refers to another column, though, and the first string is plainly the intended name. So the fix is to keep only the first value in each array and leave the SQL text and the close order alone.

The same mismatch appears in `NavigationActivity`, `RelayActivity`, `CleanupActivity`, `MainScreenActivity` and other activities, so I will fix them together. In places where the values sit in local `name`/`value` variables, `value` simply stops being bound. I should also search for any other `execSQL` whose array is longer than its number of `?`.

A test should confirm that each statement runs without throwing. It should also check that the DELETE removes every row whose name equals the bound value, and that a DELETE with no matching row changes nothing and does not fail.